When loading the next page of a list fails, for example the restaurant list with a "服务器内部错误" toast, scrolling back to the end never asks for that page again. The list stays stuck at its first page. A failed load-more should be retried the next time the user reaches the bottom.

The restaurants test loads 20 shops, scrolls to position 19 and waits for a 21st row. It only covers the happy path. In the failing case the paging state probably gets left as "loading" or "no more data" after the error callback, or the page counter has already moved on. Either way, the next scroll to the end does nothing. The same pattern seems to affect the comments list and the news pages, so the fix likely belongs in the shared load-more handling, not in each screen. That shared code still needs a look.

The test makes the backend fail one request by adding a null shop to `backend.store.shops`. It waits for the "服务器内部错误" toast, then removes the null. It scrolls the list fully up and back down, since reaching the end again is what should trigger the retry. Then it asserts that 21 rows appear and that "仓山机关食堂16" is among them. That pins down that the retry asks for the same page, not a skipped one.